Looking up a profile's position in the ad recycler adapter crashes with a cast error when the list also holds a non-profile row, such as a loading footer. The lookup should ignore such rows and still return the matching profile's index, or -1.

Right now getItemPositionByValue walks mItems and casts every adapterItem.getValue() to PeopleAroundProfile before calling equals. The javadoc even admits it only works when every row holds a profile. Once a footer or other non-profile row sits in mItems, the cast throws a ClassCastException and the lookup fails outright. A null value would probably also blow up on the equals call, since it is made on the cast result.

I'll add an instanceof check at the top of the loop and skip anything that isn't a PeopleAroundProfile. That also skips nulls, because instanceof is false for null. It keeps the existing return contract of -1 for no match and leaves the indices of the remaining rows unchanged. Filtering by view type might seem cleaner, but the value's class is what the cast depends on, so checking it directly is more robust. I'll update the javadoc to match. A test should mix profile rows with a footer row and confirm that a profile after the footer returns its true index, that the footer never causes a crash, and that a missing profile returns -1.